AllAuthorFragmentViewModel's Hilt bindings are out of step with the Hilt version in use. The ViewModel's map entry and its key-set string carry no qualifiers, so the Hilt ViewModel factory probably never finds them and the ViewModel cannot be obtained through Hilt. Its registration needs to match what current Hilt expects.

In AllAuthorFragmentViewModel_HiltModules, the binds module puts AllAuthorFragmentViewModel into a multibound ViewModel map under its fully qualified class name, using @Binds, @IntoMap and @StringKey. The key module adds that same name string to a Set through @IntoSet. Neither contribution has a qualifier. Newer Hilt runtimes probably read both collections only under the HiltViewModelMap qualifier. If so, these unqualified entries land in maps and sets that nothing consumes, and requesting the ViewModel fails at runtime or at graph validation.

I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The alternative is to strip the @StringKey entries and bind the ViewModel some other way, but that drifts from the module shape Hilt itself expects. The key string and the map key stay identical, which matters because the factory probably matches them by name. Other ViewModels' modules likely need the same update, so I still need to check them. A test should resolve AllAuthorFragmentViewModel through the Hilt factory in a Hilt-enabled fragment.